The purchase flow spreads its logging and receipt-finishing work across several overlapping classes: PurchaseHelper, PurchaseTracker, PurchaseManager and a separate PurchaseFinishCallback. The same events are recorded through different entry points depending on the callback. That makes the flow hard to follow and easy to get out of sync. I want every purchase callback to go through the single ProductTracker and to finish receipts through ConsumeReceiptsCallback, built on ProductRepository. Observable purchase behaviour should stay exactly as it is.

Today, ReceiptValidationCallback handles both outcomes with the static methods of PurchaseHelper. On success it records the receipt result, logs the validated purchase and builds a singleton list holding only the original order id. It passes that list, together with a PurchaseFinishCallback, to the finish call. On error it reports the error, records the failed receipt result, logs a validation failure and calls ProductRepository.invokeCallback. ConsumeReceiptsCallback already does the finishing work through ProductTracker, and it is being moved from PurchaseManager to ProductRepository. So the cleanest step is to point this class at ProductTracker and hand the finish step to ConsumeReceiptsCallback, rather than keep PurchaseFinishCallback alive as a second path. Its constructor argument order (repository, product, entity, receipts, callback, activity) matches what I already pass.

Several things still need a look. ProductTracker needs static recordReceiptResult overloads for both a StorePurchaseResult and an error, plus logPurchaseSuccess and logValidationFailure. The repository field is still called purchaseHelper here, while ConsumeReceiptsCallback reads productTracker. I need to confirm which field exists and that its type is ProductTracker. The unused recorder locals could probably go. PaySignCallback, WalletPurchaseCallback and RiskReviewPurchaseCallback need the same move. A test should pin down two paths. On success, exactly one original order id is sent to finish, and that same list reaches the consume callback. On error, the error is recorded against the entity id and delivered to the caller unchanged.